The app's networking and app-level access have drifted into several inconsistent styles. Screens reach the API through different accessors and helpers, and the same backend calls go by different names depending on the screen. The home screen still goes through the old app-instance accessors for the API, for exiting the app, and for switching its own tabs. I want every screen, the home screen included, to use one way of reaching the API, with one name per endpoint. Behaviour must stay the same: the newcomer popup, new-user check, coin balance, back-to-exit and tab refreshes all still work. This matters because the mix is hard to follow.

Right now the home screen fetches data through `App.getApi()` and calls `getAdInfo("IndexNewerPopup")`, `getNewUserStatus()` and `getGoldInfo()`, each passed to `ApiClient.request` with a `ResponseSubscriber`. Other screens do the same work in other ways. The index fragment uses `ObservableRunner.subscribe` with `App.getApiService()` properties. The event registration fragment uses `ApiClient.getObservable`. The presentation detail screen uses `runOnObservableCommon` with `App.apiService()`. The Java cash-out screen uses `ApiClient.instance.request` with `App.xtmService`. So one backend has at least four call paths and several names for the same endpoints. That is the real problem: nothing is broken, but nobody can tell which accessor is canonical.

I'm settling on one shape: `ApiClient.request(App.apiService.<endpoint>(), subscriber)` from Kotlin and `App.getApiService()` from Java. Endpoint names follow the service interface: `getAdInfoByCateTag` for ad slots, `checkNewTaskUser` for new-user status, and `getCoinJibuInfo` for the coin balance. The index fragment already calls `checkNewTaskUser` for the same check, so the home screen should share it. I'm not keeping any of the old accessors as aliases, because that would keep the very ambiguity I'm trying to remove. The subscriber arguments and the response types, `AdInfoRet`, `NewUserBean` and `GetGoldIsRet`, stay as they are. Only the way the observable is obtained changes.

For app-level calls, `App.getInstance().exitApp()` becomes `App.exitApp()`. The animation context `App.getInstance()` becomes `App.instance`, matching how the event registration fragment now loads its scale animation. The back-press logic around it, with `lastBackPressMillis` and `super.onBackPressed()`, doesn't change.

The tab-refresh methods need more thought. `refreshGameTab`, `refreshHomeTab`, `refreshMineTab` and `refreshTaskTab` each loop over `fragments`, find the index of the matching fragment type, and call `App.getInstance().navigateToHome(i, null)`. That sends the activity back through the application object to reach itself. Since these methods already run inside the home activity, calling its own `selectPage(i)` is more direct and probably avoids relaunching or re-routing the activity. I still need to confirm that `selectPage` switches the pager and bottom tab the same way `navigateToHome` did with a null extra. If `navigateToHome` also refreshed the fragment's data, I need to check that the page-selection path still triggers the refresh these methods are named for. The loop selects every matching index, but in practice there is one fragment of each type, so that is fine.

Other callers also need updating. Every remaining use of `getApi()`, `getInstance()`, `xtmService`, `ObservableRunner` and the old endpoint names has to move over, including the cash-out screen's `withdraw` and `getGoldInfo`. Any call site left on an old accessor will stop compiling, which actually helps me find them. I also need to check the Java call sites, since they reach the Kotlin side through the generated getter.

For verification, I want to pin down the following. Opening home with the newcomer flag set still shows the popup from the `IndexNewerPopup` slot. A status of 200 with `Result.status == 1` from the new-user check still takes the same branch. The coin balance still loads. A second back press within the window still exits. Each refresh method lands on the tab whose fragment type matches, even when the tab order changes.